The colour and saturation handling in the icon editing screen carries needless clutter. A hex colour string is built with a leading '#' and then immediately trimmed, a constant is passed through String.format, and an unused StringBuilder is allocated in setup. I want this simplified so the code is easier to read, with stored values and behaviour unchanged.

In the colour branch, the picker's colour is formatted as "#%06X" over the low 24 bits into hexColorL. A substring then drops the '#' to get the six-digit local hexColor, which shadows the field. Formatting with "%06X" directly gives the same six uppercase hex digits, zero-padded, with no intermediate string. The masking with 0xFFFFFF stays, so alpha is still discarded. I keep the comment noting the shadowing but drop the part about stripping '#', since there is no '#' any more.

The reset path stores jSat via String.format("2.5"). There are no format specifiers, so that returns the plain literal. Assigning "2.5" directly keeps the format onCreate parses with parseFloat. In setup, StringBuilder str is created and, as far as I can tell, never used, so I remove it after confirming nothing later in that method refers to str. A check should pin that hexColor is still exactly six uppercase digits for colours with leading zeros, such as pure blue giving "0000FF", and that jSat is still stored as "2.5".